The pull-to-refresh screens in the home module identify their delayed refresh message with a bare number. Some write it as 272 and others as 0x110, which is the same value. A reader cannot tell what the number means, or that the sender and the handler case must match. The refresh message should be identified in one named, shared place, so every screen uses it the same way and the two sides cannot drift apart.

In AsSolicitActivity, onRefresh posts what 272 with a 1000 ms delay. The handler's case 272 then resets page to 1, calls getData(1, "drop"), and stops the spinner straight away. Several fragments do the same thing but spell the number 0x110. One of them even sends 272 and handles 0x110, which only works because the values are equal. Nothing is broken today. The problem is a magic number spread over many files in two spellings.

I plan to point both the sender and the case at a single shared constant in the module's Constans class, imported where needed. I prefer that to a private constant in each class, because the same meaning is spread across many screens and a shared name keeps them in step. The constant has to be a compile-time int so it can still be used as a switch case label. Its value should probably stay 272 so nothing changes at runtime. I will also update the comments that quote the number. Behaviour stays the same: same delay, same page reset, and the spinner still stops before the response arrives. A test could check that a refresh gesture still causes a single page-1 reload after the delay.